The course selection screen sets up its two option lists (textbook versions and fascicles) with flexbox layout managers by calling single-letter methods whose meaning is unclear and that probably are not part of the flexbox library's public API. This code is hard to read and may not build. It should configure wrapping, direction, item alignment and justification through the library's normal setters, without changing how the lists look.

In the screen's setup, both `flexboxLayoutManager` for `versionList` and `adminFlexboxLayoutManager` for `fascicleList` are configured with `d(1)`, `c(0)`, `f(4)` and `e(0)`. Nobody can tell from these names what is being set. I probably need to match them against the library's public setters, and I will map them to `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. In the flexbox library those values probably mean wrap, row, stretch and flex-start. A multi-line, left-to-right chip grid with a `SpaceItemDecoration` gap is what this screen appears to want, so that reading fits.

I am keeping the integer arguments exactly as they are so that layout behaviour cannot change. The library's named constants, such as `FlexWrap.WRAP`, would read better, but they bring their own imports, and their values still need checking against the library version in use. Both layout managers get the same treatment so the two lists stay consistent. Other files that depend on the flexbox library, or that use similar calls, probably need the same cleanup, and I still need to check that the dependency exposes these setters. A test should build the activity and assert that each list's layout manager reports flex wrap 1, flex direction 0, align items 4 and justify content 0, which pins down that the rename preserves the configuration.